When the floating cat button is released after a drag, it should glide to the nearest screen edge. Instead it often lands at the wrong position or jumps off-screen, because the snap animation does not account for where the view is laid out.

On release, the code compares the button's centre, getX() plus half of floatWidth, against half of screenWidth. It then animates from getX() to either screenWidth minus floatWidth or 0. Those target values are absolute screen positions, but the animated property is "translationX". That property is an offset added to the view's layout left. If the layout left is not zero, the button ends up shifted by that amount from the edge. The start value is also wrong, since getX() already includes the current translation, so the animation may jump at its first frame.

I am switching the animated property to "x". It sets left plus translationX, so the same absolute start and end values apply directly. Converting the targets to translation values by subtracting getLeft() would also work, but it is clumsier. A test should confirm that a button whose centre is past the midpoint settles with getX() equal to screenWidth minus floatWidth, and otherwise settles at 0, even when the layout left is not zero.